Our Robolectric screen tests each carry their own copy of the same setup. One helper starts a screen for watch 1001 with the watch id extra, and another makes a one-off Retrofit call with a hand-written Callback, waits on a flag, and fails silently on error. CommunicationHistoryActivityTest has both, and SilencePeriodActivityTest and others repeat them. The tests should use the shared test runner support for opening a screen for a given watch and for making a direct server call and reading its answer. Each test then states only what it checks, and a failed call shows up as a failure, not a quiet timeout.

CommunicationHistoryActivityTest has a private history() helper. It builds an Intent for CommunicationHistoryActivity with the "intent_watch_id" extra set to 1001L and passes it to AppRunner.start. Two tests call it. The deletion test also checks the server side. It calls WatchApi.createWatchService().getWatchCommuRecord with an anonymous retrofit Callback that writes getTotalCount() into a one-element int array seeded with -1. It has an empty failure method and ends with AppRunner.waitUntil on that array reaching 0.

That pattern has two problems. It is copied across test classes: SilencePeriodActivityTest builds the same intent by hand, and its setUp loads the watch list through an inline getMyWatches callback. The bigger problem is that the empty failure method swallows any RetrofitError. The test then waits out its timeout and reports that the condition never held, when the real cause was a failed request. I want the error to surface.

The fix is to move both patterns into AppRunner, which already serves as the shared test support. The first helper is startForWatch(activityClass, watchId). It builds the intent with the watch id extra and starts the activity, and a companion forWatch returns just the Intent for tests that drive Robolectric.buildActivity themselves, as SilencePeriodActivityTest does. The second is a Reply<T> class. It is a Callback whose get() waits for the answer and hands back the response object, so the caller asserts on it directly. That lets the deletion test become three lines: make a Reply, pass it to getWatchCommuRecord, and assert that get().getTotalCount() equals 0. I considered keeping a local helper in each test class. That would still leave the duplicated callback plumbing in place, so a shared one is better.

One behaviour changes slightly. The old check waited until the total became 0, so a request answered with a nonzero total just kept the test waiting. The new check takes the first answer and asserts on it. Deletion has already been confirmed by the "删除成功" toast and the empty CommuHistoryDao by then, so the server state should already be final and the direct assertion is fair. Reply.get() has to do the waiting in the same way as waitUntil, pumping the looper, because Retrofit callbacks are delivered on the main thread. It should also fail with the RetrofitError rather than hang.

Once the change is made, CommunicationHistoryActivityTest no longer needs the Intent, RuntimeEnvironment, Callback, RetrofitError and Response imports, and history() goes away. Both call sites switch to AppRunner.startForWatch(CommunicationHistoryActivity.class, 1001). The other test classes drop their copies too. SilencePeriodActivityTest uses signIn and forWatch, and its local time-picker helper moves into AppRunner as pickTime. AppRunner.loggedIn also gains a freshHome step. I should check whether anything in this class depends on the home screen's earlier state, though this test only starts from the watch-bound screen.

The existing assertions stay as the pin. They cover the day-grouped texts starting with "今天", the paging to 30 records, and after deletion an empty DAO plus a server total of exactly 0. If the shared helpers set the extra with the wrong type or key, the list will not load and the first waitUntil on "Come home" will catch it.